The totem service code is hard to read because it leans on one-letter names. The server player is `p`, a village's stored data is `v`, and guard tags are `g`. In the capture action, a local called `player` actually holds a faction index, right next to the real player. Item parameters also spell out the full `net.minecraft.world.item.Item` type. I want clear, descriptive names throughout so the upgrade, hire, buff and raid logic can be reviewed safely. Nothing a player sees in game should change.

The service is the main entry point for totem interactions. `sync` fills the container data slots. `actionOriginal` handles capture (action 60), upgrade deposits (10), hiring, buffs and debuffs, and `action` routes order cycling and the extra handlers. Raid ticking replenishes and buffs guards. Almost every method takes a `ServerPlayer p` and works on a `CompoundTag v` taken from `TotemStore.village`. The guard loops use `g` for the per-guard tag. Reading code like `count(v, true, 2) + count(v, false, 2)` or `v.getInt("Paid" + i)` forces me to keep checking what `v` is. That is exactly where mistakes in the tier and cap logic would hide.

The worst spot is the capture branch of `actionOriginal`. There, `int player = WarfareFactions.faction(p)` puts a faction index in a variable named like a player. The next lines then compare `player == 0` and `player == 1` to pick the attacking faction. A reader could easily think a player object is being compared. Once I rename the parameter from `p` to `player`, that local would shadow it and stop compiling. So it has to become `faction`, which is also what it really is. The method reference `p::displayClientMessage` becomes `player::displayClientMessage`, which now clearly points to the real player.

I am going with a plain, consistent rename rather than pulling the village tag into a wrapper type or restructuring `actionOriginal`. Those might help later, but they would change how the code is laid out and make this hard to review as behaviour-neutral. The rule is simple. `p` becomes `player` in `totem`, `authorized`, `message`, `sync`, `actionOriginal`, `available`, `remove` and `action`. `v` becomes `village` in `sync`, `actionOriginal`, the raid tick and the raid cleanup. In `count`, the loop tag `g` becomes `guard`. In `spawn`, `guard` is already the spawned entity, so the new tag is called `entry`. The raid tick already has both `guards` and a `guard` Mob, so `village` does not clash there. The `spawn` parameter was already named `village`, so the new naming also matches what was there.

In `available` and `remove` I also shorten the item parameter type to `Item`. That only compiles if `net.minecraft.world.item.Item` is imported in the file header, or nothing else named `Item` gets in the way. I still need to check the imports and add one if it is missing. `ItemStack` is already used unqualified, so the package is probably imported nearby, but I should confirm.

Every literal, comparison and slot index has to stay exactly as it is. That includes slots 26 and 27 for orders and reputation, the `2 * tier` hire cap, the stop at tier 5 in the upgrade path, and the partial deposit through `Math.max(0, cost[i] - paid)`. It also includes the capture fallback, where the attacker is hunter if the player's faction is 1 and vampire otherwise. The comments stay attached to the same statements. I only change a comment if it names a variable, and none seem to.

No behaviour test should need to change. What matters is that the project compiles and the existing checks still hold. The `sync` slots should get the same values for a given village tag. An upgrade deposit should take at most what is still owed and clear the Paid counters only when the upgrade completes. A hire should charge nothing when spawning fails. The capture should never target the controlling faction. A quick scan of the whole method for any leftover `p.` or `v.` would catch a missed rename before compiling does.